The lifecycle methods on Scene pieces have names that contradict what they do. The method that nulls the image is called onHit, setup is update, the per-tick movement is reset, and the animation advance is dispose. Readers get misled. The methods should be named and documented for their real roles.

In Shaker, onHit only clears the image, and the Scene doc says it is about being hit. update sets width and height to 16 once. reset is empty here, but in Fireball, LaserTrigger and EnergyPickup it holds the per-tick movement and the check against the player. dispose advances the shake counter modulo 5, which is animation, not cleanup. I rename the abstract methods in Scene: update becomes init, reset becomes step, dispose becomes animate, and onHit becomes release. I also rewrite their docs to match. This is cheaper and clearer than adding new hooks alongside the old ones. Bodies stay untouched.

Every Scene subclass has to follow the new names, including Shaker, StaticSprite, AmmoDisplay, Wave, Patroller and the rest. Each caller that drives the loop or disposes the list needs updating too, and I still need to look for those. A compile is the main check. A small test could confirm that Shaker's shake cycles through 0 to 4 under animate and that release nulls the image.